Our dialog and view code hides and shows views with raw numbers such as setVisibility(8) and compares against 0. Comments like "8 is View.GONE" are needed just to decode it. This is hard to read and easy to get wrong. In the leaderboard dialog and the related dialogs, game view and main activity, visibility calls and checks should use the named Android visibility states. Behaviour must stay exactly as it is.

In the leaderboard dialog, the invite branch hides the cancel/send wrapper by calling setVisibility(8). The non-invite branch hides the invite friends button the same way. When the GWFId argument is missing (-1L), the avatar image is hidden too. Each of those 8s means View.GONE, and the only thing saying so is a comment on the first one. I'll replace each literal with View.GONE. Since the meaning is now in the code, I'll drop "8 is View.GONE" from the comment and keep the part about which controls each layout wires.

Android defines View.GONE as 8, View.VISIBLE as 0 and View.INVISIBLE as 4. So this is a pure rename, and the compiled values don't change. I'm keeping setVisibility rather than adding a small hide helper. A helper would be one more indirection for a one-line call, and the named constants already say what is meant. The same pattern appears in several other places and they should change together: the invites-sent popup, the invite dialog's trait and tooltip rows, WordsGameView's more menu, confirmation layouts, avatars and chat views, and the main activity's create-games panel. Comparisons like getVisibility() == 0 become == View.VISIBLE, and != 0 becomes != View.VISIBLE. I'll keep them as exact equality checks, not rewrite them as "not GONE", so INVISIBLE keeps its current meaning. The file needs View imported, and it probably already has it, but I'll check.

No new behaviour needs tests. A check that the invite and non-invite layouts still hide the right controls, and that a missing GWFId still hides the avatar, would confirm nothing moved.